The chart fragment still compiles against code that is going away. It borrows its position argument key from the survey free-text fragment, animates its card through a helper, c1.o_2, whose purpose is unclear, and imports GroupViewModel from its old package. The chart screen should stand on its own: keep its own argument key, animate the card's padding and margin change with the standard AndroidX transition, and use the view model from its new package. The score and completion charts must keep opening at the right position and resizing smoothly.

Today newInstance puts the position into the arguments Bundle under ProbeFreeTextFragment.positionKey. That ties a chart screen to a survey screen only to borrow a string key. The two branches that resize the card follow the same steps with swapped sizes. Each sets params.topMargin, computes the padding from _10sdp or _20sdp, calls o_2.a(layout), then applies the padding and reassigns layout.layoutParams so the card lays itself out again. What o_2.a does is unclear. Its place, right before the layout changes, suggests it starts a delayed transition on the layout.

I call TransitionManager.beginDelayedTransition(layout) directly at those two points. The padding and margin changes then animate through a documented API rather than an opaque helper. Once both calls are replaced, the c1.o_2 import can go. For the key, the fragment gets its own constant, ARG_POSITION. I still need to check that the constant is declared in the companion and that the code reading the position back from arguments uses the same key. A mismatch would make every instance fall back to its default position, so both charts would show the same data. GroupViewModel now lives in the viewmodels package. I keep its call sites here, but I need to confirm that the getters this fragment uses exist there under those names.

Beyond this file, other users of the old survey fragment and the old view model package probably need the same rework. A test should create instances 0 and 1 and assert that each reads back its own position. It should also toggle the card both ways and check the resulting topMargin and padding.